Two of the radio tests, the browse-jobs test and the dial-rules test, each write out their own listener for a DialManager's dial and station events, along with their own list to collect them in. The code is duplicated. Recording these events should be something any test built on the shared harness can do in one step. The tests' assertions on the recorded events must stay the same.

Right now BrowseJobsTest builds a local list in its test method. DialRulesTest keeps a field list. Each one attaches an anonymous DialNotificationEventSink that adds "dial" on onDialChange and "station " plus the index on onStationChange. Both extend RadioHarness, so that is the natural home for it. I'll give the harness an events list and a small record(DialManager) method that installs the same sink. Each test then calls record(m) and asserts on events.toString() exactly as it does today, for example "[dial, station -1]".

A field is better than returning a fresh list because DialRulesTest already reads a field named events. With the field in the harness, its own declaration and the local list in BrowseJobsTest both go away. JUnit makes a new test instance per method, so the list probably starts empty for each test. The listener replaces whatever the activity set, and the doc comment should say so. Then I drop the now-unused ArrayList, List and DialNotificationEventSink imports from both tests and add ArrayList and DialNotificationEventSink to the harness, which already imports List. The existing assertions already pin the recorded order, so no new test is needed.